When Android recreates MyAddressFragment, for example after process death or a configuration change, its `state` is lost. It is only set on the instance by `newInstance`. The screen then shows the plain "收货地址" title and no longer behaves as the "choose" address picker. The value should survive recreation, and the same fix is wanted across the other fragments that take a `state`.

Right now `newInstance` builds an empty Bundle, assigns `fragment.state = state` directly on the instance, and passes the empty Bundle to `setArguments`. The framework re-creates fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation `state` is null and `initUI` chooses the title with `"choose".equals(state)`, which then fails. I'll put the value into the Bundle with `args.putString("state", state)` and read it back at the top of `initUI` from `getArguments()`. Reading it there means it is set before the title check and before any listeners that may depend on it.

A null `state` passed to `newInstance` still reads back as null, so behaviour for callers that pass null stays the same. The same pattern applies to the sibling fragments: MyCollect, Jubao, MyQianbao, CityList, and the others. XfsTwoFragment reads the value in `onCreate`. A test should recreate the fragment with "choose" and check that the title stays "选择收货地址".